Moving a node from one DoubleLinkedList to another with addLast can hang. If two threads move nodes between two lists in opposite directions at the same time, they can block each other forever. Moving nodes between lists concurrently should always complete and leave both lists consistent.

Right now addLast is a synchronized method, so it holds this list's monitor while it calls node.list.remove(node) on the node's current list. That remove probably locks the other list as well. So one thread can hold A and wait for B while another holds B and wait for A, which is a classic lock-ordering deadlock. I want addLast never to wait for the old list's lock while it holds its own. So I read node.list into a local, call remove on that old list without holding any lock of my own, and only then enter synchronized (this) to do the linking.

Between that unlocked remove and taking the lock, another thread may have put the node into some list again. For that reason I keep the check of node.list inside the synchronized block, so the pointers and size stay correct. When the old list is this list, the node is first removed and then appended, which is still right. A test should run two threads that keep moving nodes between two lists in opposite directions. It should check that they finish, that both sizes add up, and that every node's list field matches the list that holds it.